When two push notifications arrive for the same screen and the first one is replaced, tapping the newer notification can open the screen with the older message's data. Tapping a notification should always show the content of the message that notification belongs to.

Right now each incoming message builds an intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code is the same for every notification, the system treats a new PendingIntent for an intent matching one that is still pending as the same one. With no update flag, it hands back the existing PendingIntent and keeps the stale extras. So when a later notification replaces an earlier one for the same screen, tapping it opens the earlier message.

I could give every notification a unique request code, but that would change the sharing the comment describes, and the replacement behaviour probably relies on it. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the shared code and the fire-once behaviour while writing the newest extras into the pending intent. I'll update the comment to explain why. A test should post two messages for the same screen, tap the surviving notification, and check that the activity receives the second message's extras.